On the teacher's homework detail screen, a failed or cancelled request to load a homework comment, or to submit one, is handled as if it had succeeded. The teacher gets no clear signal that something went wrong. A failure should show a short toast message instead.

Both continuations in TeaHomeworkDetailPresenter run on a Task<String> and go straight to the success path. One passes task.getResult() into setHomeworkComment. The other calls setAfterCommentSuccess with the comment text the teacher typed, and the nearby comment says UpdateHomeworkEvent is posted so other screens reload. Neither checks how the task ended. On a fault or cancellation, the load path probably hands a null or meaningless result to the view. The submit path reports success and may trigger reloads even though nothing was saved.

I'll guard each continuation with task.isFaulted() || task.isCancelled(). On failure I call getView().showToastInfo with a message for that operation, "获取评语失败" for loading and "评语提交失败" for submitting, then return early. The early return also stops the success-side notification on submit. I'm using the view's existing toast method, not adding new error state. Tests should fault and cancel each task and check that the toast appears and the success callbacks are not called.